Screens in the Robolectric journey tests, such as the comment fragment, probably run animations that the default animation timing in Robolectric does not move along well. So the tests stall or depend on timing. Each journey test should run with animation timing under the tests' own control, so results are steady and not tied to animation frames.

KuyinCommentFragmentTest runs under RobolectricTestRunner with no @Config, so it gets only Robolectric's stock shadows. The comment screen shows a PopupWindow, a CommentInputDialog and a CommentReportDialog. Its animations are probably driven by the real animation clock, which keeps the main looper busy or makes idling unpredictable. The fix is a shared ShadowAnimationClock in com.iflytek.kuyin, and each journey test has to opt into it.

I register it per class with @Config(shadows = ShadowAnimationClock.class), the way LocationTagServiceTest already declares its own shadow. A global setting could work too, but the tests span several modules (bizcomment, bizuser, bizmine, corebusiness). The per-class form keeps each test explicit, and it still needs a check that the shadow is on each module's test classpath. Where a class already lists a shadow, as LocationTagServiceTest does, I merge both into one array rather than replacing it. A test should show the comment flows still work under the new clock: list, add, reply, like, delete and report, with the popup and dialogs still appearing.